The address book details screen no longer compiles against the shared base activity. It calls the presenter through a field name the base class no longer offers, and it marks a method as an override that the base no longer declares. The screen needs to build again, with smart address recognition and saving still working as before.

Today AddressBookDetailsActivity reaches its presenter through `presenter`. It uses it for `searchAddress` when the smart-recognition button is tapped with non-empty input, and for `saveAddressBook` after the user confirms the save dialog. It also annotates `showMessage(String)` with `@Override`. The other activities built on WrapperBaseActivity already call `basePresenter`, so the base probably exposes the presenter under that name now. The `@Override` fails because no supertype declares `showMessage` any more. AddressBookListActivity drops the same annotation from its `onError`.

The smallest fix is to switch both call sites to `basePresenter` and drop the annotation, keeping `showMessage` as a plain empty method. I could add a local `presenter` alias or re-declare the method in the contract instead, but either would work against the base class. Behaviour should not change: the empty-input toast still shows, and the save still fires only on confirm, with success handled in `onDataChanged`. A test should check that recognition calls the presenter with the input text and that saving happens only after confirmation.